The authorization manager screen is out of step with the shared list-adapter API that other screens are moving to. It assigns the click-listener field directly and fills the list with the old data setter. It should go through the adapter's public listener and list methods, so that tapping an auth entry and loading the stored auth list keep working.

Right now AuthManagerActivity creates a WordChooseAdapter with null data. It wires taps by writing an ItemClickDispatcher(22, this) into the adapter's itemClickListener field, and loadAuthList hands the parsed list to setData. The avatar, auth-info and credential screens are being moved to setOnItemClickListener / setOnItemChildClickListener and setList, so this screen has to follow. Otherwise it depends on a field and method the adapter probably no longer exposes in that form.

I keep the same dispatcher code, 22, so the click routing behaves as before. I switch to app.callbacks.ActionDispatcher, fully qualified, and drop the dispatch.ItemClickDispatcher import. The face-check screen imports a different ActionDispatcher, app.pay.ActionDispatcher, so I should check that ActionDispatcher's switch really handles code 22 the way ItemClickDispatcher did. loadAuthList still sends either an empty or a parsed list; I should confirm setList accepts an empty list without trouble. A test should check that loading stored JSON populates the adapter and that tapping an item triggers the same action as before.